The content deserializers use unclear JSON types from the `yi` package and a shared populate helper from `sk`. The codebase already relies on Gson's `JsonDeserializer` contract. The image deserializer and its siblings should work directly on standard Gson `JsonObject`/`JsonElement` and a clearly named in-project helper for common fields. Parsing behaviour must not change, so the code is easier to read and maintain.

In the image deserializer, `ModelMapper.populate` fills the common fields on a fresh IMAGE from `ContentFactory`. The code then reads height, width and `date_live` through the `yi` JSON classes. Those classes expose `getObject`, where Gson has `getAsJsonObject`. I am switching the imports to `com.google.gson.JsonElement` and `JsonObject`. I am replacing the populate call with `ContentJsonMapper.fillCommonFields` from `app.content.parse`. The nested `date_live` lookup becomes a chain of `getAsJsonObject` calls. A shim that keeps the old method names would keep the odd dependency alive, so I am not taking that route.

The same swap applies to the news story, HTML, iframe, custom and collection deserializers. The collection deserializer also moves from `getArray` to `getAsJsonArray`. I still need to check that `fillCommonFields` returns the populated instance the way `populate` did, because callers cast its result. I also need to check that Gson's null return for a missing `related` key matches the old behaviour. Tests should pin down that only the `{"date":{"date":...}}` shape gives a string and any other shape stores null. They should also pin down that absent height and width keep the values from the common-field step.